On the smart-retail product detail screen, the photo and video reviews section never fills in, and the product's wholesale prices are neither shown nor reachable. The screen should show a row of photo/video review tiles: the first four, then a tile that opens all of them. Tapping a review should open its detail, and the last tile should open the review gallery. When the product has wholesale tiers, a wholesale row should show the lowest price and open the wholesale price screen. Adding to the cart from that screen should update the cart count here.

Right now the activity handles the review states only partway. For `ShowReview`, it acts only when `isReviewWithMediaOnly` is false. In that case it fills the rating, the review count and `reviewAdapter`, and a media-only result is silently dropped. `ShowReviewMedia` maps to `Unit`, so review attachments never reach any adapter, not even the regular review list. Nothing in the product-shown path touches wholesale prices, and `layoutWholesalePrice` has no click handler.

The view model probably already requests both kinds of review data and the media for them. The state classes carry both `isReviewWithMediaOnly` and `reviewMediaOnly`, which points that way. So most of the fix belongs in this activity. A media-only `ShowReview` goes to a small `showReviewWithMedia` helper. That helper hides `photoAndVideoReviewContainer` when there are no reviews, sets `otherReview` from `totalReview`, and hands the reviews to the adapter. `ShowReviewMedia` is split by `reviewMediaOnly`: media for the media-only list goes to the new media adapter, and the rest goes to `reviewAdapter.setReviewMedia`, so the regular list gets its attachments too.

For the tiles I'm reusing the shared `ReviewMediaAdapter` with `maxCount = 5`, which gives four review tiles plus the "view more" tile. The subscription detail screen is getting the same adapter and the same wiring, so the two screens should behave alike. I don't want to grow a separate horizontal list inside `ReviewProductAdapter`. A review click opens `ProductReviewDetailActivity` with "smart_retail" and `viewModel.warehouseKey`. "View more" opens `ProductReviewGalleryActivity` with the product id, the product as JSON and the order type. The recycler gets a horizontal linear layout manager.

For wholesale, I keep the last shown `DetailProduct` in `shownProduct`. The row is visible only when `wholesalePrices` is non-empty, and `tvWholesaleLowest` shows `formatted?.wholesaleStartedPrice`. I launch the wholesale screen through an activity-result launcher instead of a plain `startActivity`. That way a `RESULT_OK` can call `navigationView.getCartCountSmartRetail()` and the badge reflects items added there. The launcher is registered as a property so it exists before the activity starts. The variant id comes from the first wholesale tier's `productVariant`. Options and variants go as JSON, and the variant's `maximumOrder` goes along with `key_type` "smart_retail". I still need to check that the extra keys match what `WholesalePriceActivity` and the gallery read.

Several edge cases need guarding:
- A tap on the wholesale row before any product is shown must return quietly.
- So must a first tier without a variant id.
- If no variant matches the id, `maximumOrder` falls back to 1.
- A null `ReviewProduct` hides the media container and sets `otherReview` to 0.
- A missing `productId` is passed to the gallery as 0.
- If the result comes back cancelled, the cart count is not refreshed.

Tests should pin down these behaviours:
- A media-only `ShowReview` with reviews shows the container and fills the media adapter.
- A media-only `ShowReview` with an empty list hides the container.
- The non-media path still sets the rating text and the "(n Ulasan)" count.
- `ShowReviewMedia` routes to the right adapter according to `reviewMediaOnly`.
- The wholesale row's visibility follows empty, null and non-empty tier lists.
- A click launches the wholesale screen with the first tier's variant id and "smart_retail".
- Only `RESULT_OK` triggers the cart count refresh.